The custom face screen no longer compiles against the rest of the app, and it lacks a few things its pages now rely on. The page needs a way to record on the spine view that the first load has finished. Pages also need a simple way to switch the role to another atlas and skeleton json and apply a set of changed parts, without supplying a loading callback, since they refresh their own UI. The atlas choice per tab must stay as it is today: hair by default, with clothes, face, components and shoes for their tabs.

Today CustomFaceSpine keeps a nullable callback and a sleep flag, but it has no field the fragment can flip once loading is done. CustomFaceFragment's loadCustomfaceFinished override sets customFaceSpine!!.isLoadSuccess, so I need a public var that defaults to false and that the page sets. getAtlasPath calls PathManager.getHAIR_ATLAS() and its siblings. PathManager now exposes these as properties, and SpecialHeadFragment reads PathManager.Avatar_RESOURCE the same way, so I switch to property access. The mapping stays the same: an empty navigateTo and the else branch give HAIR_ATLAS, and "show", "face", "deco" and "shoes" give clothes, face, components and shoes. After loadCustomfaceFinished the class posts MessageEvent("stopCustomFaceDialog"). MessageEvent now has a one-argument constructor, but T cannot be inferred from a string alone, so I write MessageEvent<Any> explicitly.

For switching to another atlas, updateSpineData already does the work but requires a SwipePageCallback. Rather than make every caller build an empty anonymous object, I add a thin reloadSpine(atlasPath, jsonPath, changedMap) that passes a callback whose loadingFinish and startLoading do nothing. Callers of this path refresh their UI themselves. A nullable jsonPath with an early return lets callers hand over whatever lookup result they have, and a null means nothing happens. I keep updateSpineData public for callers that do want loading notifications.

Other places need a look too: the fragment's remaining property-style calls such as navigateTo and isFromnickNameFragmentTag have to line up with how those members are declared. Any other users of the old PathManager getters probably need the same switch. Tests should check that reloadSpine with a null jsonPath leaves the skeleton untouched, that isLoadSuccess starts false, and that getAtlasPath returns the same atlas for each navigateTo value as before.